Cloning a layout type is not independent: after cloning, the copy and the original appear to share their component storage, so changes to one leak into the other. Separately, building the text-component table fails when a text component has a negative index. Both should work cleanly.

In clone(), JNetTypeLayout relies on super.clone(), which copies the components field by reference. The loop that follows walks components and, depending on style, probably replaces each entry in l.components with a cloned component. Since both objects still point to the same array, those writes land in the original's array as well, so the original ends up holding the copies. The fix is to give the clone its own shallow array copy via components.clone() before the loop; the loop then overwrites entries in a private array. A deep copy up front would be wrong, because the per-style cloning already takes care of the elements.

When filling the TextComponent table tt, each component is stored at its index_. A negative index_ would throw ArrayIndexOutOfBounds, so such components should be skipped like null entries. Tests should check that mutating a clone's components leaves the original untouched, and that a negative index does not throw.